On the detail page, every line in the "古籍引用" (ancient-text references) section of an entry renders with the same style variant. The choice is based on how many references the entry has. Each reference line should get its own variant that cycles by its position, so consecutive lines look distinct.

Right now the render loop over k2.refs passes planIdx as k2.refs.length % 9 to every lc_line. That value is constant across the loop, so all reference lines in one entry share one variant. Which variant they get depends only on the count, so an entry with 11 references gets 2 on every line. The loop already receives index3 for each ref, and that is what should drive the variant. Using index3 % 9 keeps the value in 0..8, the same range lc_line already receives, and makes the lines cycle 0, 1, 2, … and wrap after nine.

An entry with a single reference now gets 0 instead of 1. The accompanying comment also describes the old behaviour and needs rewording to match. Nothing else needs to change unless lc_line relies on planIdx being uniform, which probably isn't the case but is worth a glance. A test should check that the refs at positions 0, 8, 9 and 11 get planIdx 0, 8, 0 and 2.